The payment detail handler in PaymentDetailHandler uses a callback class that no longer fits. The class it uses for handling the getPaymentDetail response should match the one the view model layer now provides. Until it does, the payment detail request is not wired to the right result handler.

When a network is available, PaymentDetailHandler sets the view model's network flag to true. It then builds a PaymentDetailCallback with the view model and id 0 and passes it to repository.execute together with apiService.getPaymentDetail(enrollmentId). Without a network, only the flag is cleared and no request goes out. The callback type is what needs to change. The app.viewmodel package now exposes LeaveResultHandler, which is built the same way from a view model and an integer id. I am swapping the import and the local variable's type and leaving everything else as it is.

The id 0 stays. It probably picks which result branch the handler runs, as the numbered cases in CourseStateObserver do, but I still need to check that case 0 in LeaveResultHandler really handles the payment detail response. A test should check that with a network present, getPaymentDetail is run through a LeaveResultHandler built with id 0. It should also check that the offline path still sends nothing.